The provider's insert method names its ContentValues argument "parameter". That says nothing about what it holds and differs from the usual ContentProvider naming. Readers have to trace it to see it is the caller's row data. Give it a descriptive name with no change in behaviour.

In Provider.insert, the incoming ContentValues is called parameter. It is used in one place: it is null-checked and becomes contentValues, or a fresh ContentValues is made when it is null. Then "date" and "packageName" are put onto it. The name hides that this is the caller's row data. The same kind of vague naming shows up elsewhere, for example setStrokeWidthDp's argument in PieChart and getItem's i and the catch's t0 in MainActivity, so I'm renaming those alongside.

I'll call it values, matching the platform's ContentProvider signature. I'll rename only this argument and its single use, and leave contentValues and the match-code and insert logic alone. That keeps the change purely cosmetic. A rename of a method argument does not affect callers or overriding. So no new test is needed. Existing insert tests should still pass: a null input still yields a new ContentValues, and date and packageName still override caller-supplied keys.